Every screen in the app still casts the result of findViewById to the view type it is assigned to. The IDE flags these casts as redundant, which clutters inspections and the code itself. The wanted outcome is that these lookups read cleanly without the casts, while each screen behaves exactly as it does now.

In ChangePhoneNo's onCreate, the Toolbar and the two EditText fields, pass and contact, are each fetched with an explicit cast on findViewById. So is the OTP EditText pulled from alertLayout inside the dialog's onClick. The support library's findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. The same pattern runs through the other activities: MainActivity, Change_Password, Request_ForBooks, CoursePdfViewer, BooksListView, Course and About_Us. I will clean them all together so the codebase stays consistent instead of leaving a mix.

The fix is to drop each cast and let inference supply the type. A cast only ever affected compile-time typing here. The layout IDs and variables stay the same, so a lookup that returned null before still returns null. A view of the wrong type would still fail when assigned, just as it did at the cast. There is no new behaviour to test. The check is that the build compiles, the inspection warnings are gone, and opening each screen plus the OTP dialog still works.